Image loading goes through ImageManager under the name loadImage in many adapters, views and activities. The API is being renamed to display, so every call site needs to switch to it. Each place should keep showing the same URL in the same ImageView with the same placeholder. That keeps the build compiling and the naming consistent across the app.

Here, in the suggestion-history adapter, each picture thumbnail is an ImageView sized 80dp square with 10dp bottom and right margins. It is filled through ImageManager.getInstance().loadImage(picUrl, iv, 2131493001), then given a background resource and 1dp padding. The ImageManager entry point is becoming display, with the same argument shapes: URL, target view, and an optional placeholder resource id. That means loadImage calls across the project have to follow. I'm doing a straight rename at every site rather than keeping loadImage as a forwarding alias. An alias would leave two names for the same thing.

The two-argument form used in PicAddView, DaidingActivity, MallAdapter and BrandSelectDialogListAdapter has to exist under display as well. PPJDetailAdapter passes 0 as the placeholder, so display has to accept that the same way loadImage did; I still need to check how ImageManager handles it. Other callers in files not touched yet still need a search. A test should confirm a thumbnail still loads with its placeholder and keeps its padding and background.